The wechatAnswer test helper breaks when the app under test has already started its own request to WeChat. It then returns that earlier intent instead of WeChat's reply to the entry activity. Tests need the helper to reliably return the intent aimed at the entry class.

Right now wechatAnswer sends the response through MMessageActV2.send, posing as the WeChat package. It then takes whatever shadowOf(app).nextStartedActivity yields and attaches the WX token extras. That only works if the reply is the first queued started activity. In a test where the code under test first launched its own request toward WeChat, that request sits earlier in Robolectric's queue. The helper hands back the wrong intent, and the entry activity never sees the reply.

I'll pull from the queue with generateSequence over nextStartedActivity and pick the first intent whose component className equals entry.name. The token extras go on that intent, as before. Clearing the queue beforehand would be more invasive, and so would making callers consume the earlier intent. If no matching intent exists, the sequence ends at null and first throws. That is a clear failure for the test. Intents without a component are skipped through the safe call. A test should start an unrelated activity before calling wechatAnswer and check that the returned intent targets the entry class.